Several files import library types under short meaningless aliases such as c_2, i_2 and j_2. Glide's MultiTransformation, CenterCrop and Target, Gson's SerializedName and the Firebase in-app messaging types are all hidden this way. Nobody can read the image-loading extensions on ImageView without jumping back to the imports to work out what each alias means. I want these types referred to by their real names so the code reads plainly and is easier to review and maintain.

In this file, loadImageWithCallbacks declares its RequestListener overrides with a `target` parameter typed `j_2<Drawable>`. loadCompilationImage builds its options as `c_2(i_2(), RoundedCornersTransformation(radius, 0))`. The aliases only point at Glide's Target, MultiTransformation and CenterCrop, so nothing changes at runtime. The only problem is that the names give the reader no clue. I drop the `as` clauses from the three imports and spell out Target, MultiTransformation and CenterCrop at each use site. Changing only the imports is not enough, because every reference to an alias would stop compiling. I am keeping these as plain imports rather than fully qualified names inline, because the file already imports DrawableTransitionOptions that way.

The aliases are local to each file, so the same alias means different things in different files. c_2 means MultiTransformation here, BannerMessage in FirebaseInAppTracker, and SerializedName in the request and settings classes. Each file therefore needs its own cleanup, and I cannot do a global search-and-replace on an alias. The SerializedName string arguments stay exactly as they are, so Gson serialization is unchanged. The signatures of onLoadFailed and onResourceReady still need to match Glide's RequestListener exactly, nullability included. I am changing only the type name, so they should. There is no behaviour here to pin with a test. What matters is that the project compiles and the existing image-loading and serialization behaviour stays the same.